Location listeners in the base activity stay registered after the activity is destroyed, so they keep receiving GPS and network updates and hold onto the dead activity. Their status callback also expects a non-null extras bundle, which the platform can pass as null. Both should be fixed.

AMActivity holds two LocationListener objects, networkListener and gpsListener, presumably registered with locationManager somewhere in the activity. Right now onDestroy only calls super.onDestroy(), so neither listener is unregistered. Each listener is an inner object capturing the activity, which means the location system keeps delivering callbacks into a finished activity and probably keeps it alive. I'll call removeUpdates for both listeners before super.onDestroy(). locationManager is nullable, so safe calls cover the case where it never got set up. Calling removeUpdates on a listener that was never registered should just do nothing, but I still want to confirm that.

Separately, onStatusChanged declares extras as a non-null Bundle. The platform can pass null, and Kotlin's parameter check would then crash. Making it Bundle? in both listeners fixes that, and the bodies are empty, so nothing else changes. A test should destroy the activity and verify both listeners are removed, and call onStatusChanged with null extras without crashing.